On Android 9 and later, opening the web view screen crashes or misbehaves because the WebView data directory suffix is set too late. The screen should open reliably on those versions and still use its own data directory whenever possible.

In onCreate, WebViewActivity inflates the layout with setContentView, looks up webView and configures its settings. Only after that, on API P and above, does it call WebView.setDataDirectorySuffix("webView2"). That call is only accepted before any WebView has been created in the process. By then the inflated WebView already exists, so the call throws IllegalStateException and takes the activity down. The data directory suffix is never applied.

I'll move the suffix call above setContentView, after the edge-to-edge and status bar setup, so it runs before inflation. Moving it is not enough on its own. If this activity is opened a second time in the same process, or another WebView was created earlier, the call still throws. So I'll catch IllegalStateException and log it, and the screen carries on with whatever directory is already in use. A test should open the activity twice in one process on API 28+ and check that neither launch crashes.